The composable content classes, starting with FormMenuContent, declare their callback and lambda types through opaque local names such as Q5.e_2, Q5.a_2, Q5.c_2 and Q5.g_2. These are not the standard Kotlin function interfaces. Code that hands a Kotlin lambda to these classes, or that expects them to be Kotlin lambdas, has to go through names that say nothing about their arity. We want these classes to implement and accept the standard Kotlin function types directly, with the same behaviour. That way their contracts can be read at a glance and they fit in with the rest of the Kotlin-facing code.

FormMenuContent currently implements Q5.e_2 and keeps its action callback as Q5.a_2. Both constructors take that type. The kind field is 1 for the scope-first constructor and 0 for the isOpen-first one. In the render paths, the remembered click handler is cast to Q5.a_2 before it goes to V.z3_2.k or V.z3_2.b. Either way the button is enabled only while templateState reads false. From how they are used, Q5.e_2 is probably a two-argument callable, since the class takes a composer and a changed-flags value. Q5.a_2 is probably a no-argument one. In the sibling classes, Q5.c_2 is probably one-argument and Q5.g_2 four-argument. I want these to be kotlin.jvm.functions.Function2, Function0, Function1 and Function4, so that a real Kotlin lambda can be passed in without an adapter.

I could keep the Q5 names and add bridging wrappers, but that would add an indirection layer around every callback and still hide the arity. Swapping the types in place is the smaller change. The fields, the constructor order that selects kind, and the templateState enablement logic all stay as they are. Only the declared types and the casts change.

This cannot be done in one file. The remembered values cast to Function0 must really implement Function0. The same holds for the other files: MessageListItems and ItemContentRenderer move to Function4, ChatScreenContent moves to Function2, and their callback fields move to Function1 and Function2. Handler classes built into those remembered values, such as ImageRoutingHandler, VideoOpenAction and CommentAction, probably need to implement the Kotlin interfaces too. Otherwise the casts will fail at runtime with ClassCastException. The V.z3_2.k and V.z3_2.b signatures probably need to accept Function0 as well, and that still needs a look. I also need to check where the Q5 types were defined, and whether any remaining caller still relies on their method names instead of invoke.

A test should build FormMenuContent through each constructor. It should confirm that kind is 1 and 0 respectively, and that the instance can be invoked as a Function2. It should check that the button is disabled while templateState is true and enabled once it turns false, and that the Function0 passed as onAction is the one that gets invoked. For MessageListItems, a message with a blank body should still produce a null delete action.